The WechatBindDialog, along with several other screens and the share engines, still refers to the androidframe text and toast helper classes by names and packages that the framework no longer uses the same way. The app should build against the framework's current helpers, with one consistent name for string checks and one for toasts across the codebase. The dialog's behaviour must not change.

WechatBindDialog calls StringHelper.isEmpty in setAuthUrl and in the share_btn branch, and ToastHelper.show for the "绑定链接错误" message. Other call sites split three ways. Some use StringHelper, the share engines use ToastUtils, and some reach for a fully qualified StringUtils under a common.string package. The framework now exposes StringUtils under common.text and ToastUtil under common.toast, so every reference gets pointed at those two names. In this file that means the two imports and the call sites.

Only the class references change. setAuthUrl still keeps the first nonempty URL and ignores later ones. share_btn still shows the toast and dismisses when authUrl is empty. I'm assuming StringUtils.isEmpty treats null the same way StringHelper.isEmpty did, since authUrl may be null before the auth-info callback runs. That assumption still needs a check in the framework. The same sweep has to cover the share engines, WithdrawNewAmountWatcher, IconGridClickListener, and the HttpCallback/HttpResult move in LiveTaskResultCallback. A full compile is the real test. Beyond that, one check should confirm the empty-URL toast-and-dismiss path and another the first-URL-wins behaviour.